The model-part class is named BlockStateBuilder and the GL state wrapper is named GlState, yet neither has anything to do with block states. The misleading names confuse anyone reading the model and renderer code, ModelBox included. The wanted outcome is that both types carry names that say what they are, used consistently in every model and renderer, with rendering behaviour unchanged.

ModelBox holds a reference to its owning part, typed as BlockStateBuilder, and reads textureWidth and textureHeight from it when it draws. That type is really a model part: SkullModel and DragonModel build their heads, hats and wings from it with withTextureOffset, addBox, addNamedBox, setRotationPoint and addChild. So I'm renaming it to ModelPart. Separately, the static matrix helper GlState becomes GlStateManager. In ModelBox this touches the field and constructor parameter types and the paired translate calls around drawBox. The translates must stay exact mirrors of each other, because nothing pushes or pops the matrix around them.

I'm not adding a wrapper class or a deprecated alias. It is a pure rename, and a full rename keeps only one name alive. Every user has to change together: the skull and dragon models, RenderSkinnedMob, RenderCreeper, ToggleSlotButton, and probably more. Note that the button calls setColor while the creeper renderer calls color, so I keep each method name exactly as it is. No logic changes, so a test mainly needs the project to compile and models to render as before. A skull's stacked scales and rotations, plus the conditional creeper brim, make a good visual check.